Every "Random item from list: " line in the demo and filler classes goes through a helper in `android.support.v4.media` called `a_2`, with a single method `A`. Neither name says what the helper does, so a reader of `RandomListDemo6` or any of the activity and routine classes has to open the helper to see what happens to the builder, the picked item and the stream. The helper should have a name that says what it does, with the same arguments and the same printed output, and every caller across the project should use that name.

In `RandomListDemo6` the same pattern appears about ten times. A method fills a raw `ArrayList`, shuffles it through one of the `ListUtils` helpers, takes `System.out` into a local, and calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.randomItem(list, new Random())`, and the stream. The class imports `android.support.v4.media.a_2` for this. Many other classes make the same call through the fully qualified name, including several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`.

The only problem is naming. `a_2` and `A` say nothing about what happens, and the comments around the calls have to explain ordering. For example, "The random item is printed before the clock is read" only makes sense once you know that the call prints. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I will check the helper's body before choosing the name, so the name matches what it really does. If that holds, `StringBuilderHelper` for the class and `appendAndPrint` for the method describe it plainly.

I am renaming instead of inlining. The obvious alternative is to replace each call with a direct `println` of the string concatenation. That would touch the body of every call site and add a small risk of changing output, for example if the helper does more than I assume. It also varies between callers: `Degcug6Activity` passes `new StringBuilder(100).append(...)` and not the plain constructor. A pure rename keeps the parameter order (builder, string, stream) and the behaviour exactly as they are, so each edit is mechanical and easy to review. I also do not want to keep `a_2` alongside a forwarding alias, because that leaves two names for one thing and the unclear one would stay in use.

The call sites need care to stay unchanged apart from the name. The `(String)` cast remains, so the existing note about a `ClassCastException` from the raw list still applies. The `new Random()` passed to `randomItem` is unchanged, and so are the surrounding statements, such as the `LogHelper.printAndDate` return, the constant "fitting" return and the method that throws after printing. That keeps the printed order the comments describe. Some call sites wrap the argument list across two lines, and only the qualified name on the first line changes there.

Beyond this file, the helper class itself needs to be renamed in its own source file. I will update its import here and every fully qualified reference elsewhere. There are probably more callers than the ones I have listed, so I will search the whole project for `a_2`. Any shrinker keep rules or reflective lookups that mention the old name also still need a look, because the compiler will not flag those.

For verification, a clean build with no remaining references to `a_2` is the main check. A test should call one of the `RandomListDemo6` methods with `System.out` redirected and confirm that the output still contains "Random item from list: " followed by one of the words that method puts into its list. It should also confirm that this line still comes before the other lines the method prints. A direct test of the renamed helper should show that a given prefix and item reach the stream unchanged.